Geographic field fetches keep running after the caller's coroutine scope is cancelled. The fetch is tied to the fetcher's own scope, which has no Job and is never cancelled. Cancelling the caller's scope should stop the underlying use-case work, so abandoned fetches do not waste resources.

The class implements CoroutineScope with a coroutineContext of Dispatchers.Default and no Job. Inside the fetch, `this` resolves to that scope and is handed to `produce(geographicRequest, this)`. The producer therefore lives in a scope nobody can cancel. The `scope` argument the caller passes is ignored for the actual work, and the KDoc even says so. If the caller's scope is cancelled while `receive()` is waiting, the producer keeps running in the background.

The fix is to pass the `scope` parameter to `produce`, so the producer becomes a child of the caller's Job and is cancelled with it. I also need to update the KDoc so it says the fetch runs in the scope argument. I keep the Job-less coroutineContext as it is, since other code may still rely on it, though that needs a look. A test should cancel the passed scope while the fetch is pending and assert that the producer's channel is closed or cancelled. It should also check that the success path still returns the mapped value and that non-success results still become null.